The value setter for the field screen can't be used from the fragment that owns it, because it is private to its own file. It also no longer builds against the current sum-formatter and logger APIs. It should be reachable within the module, like the search setters, and build cleanly again.

Right now ValueSetter is a private top-level class. That makes it visible only inside its own file, so FieldFragment can't construct it. SearchSetter and SearchHintSetter are being opened to internal for the same reason, so I'm giving ValueSetter the same visibility. internal is enough because FieldFragment is itself internal, and there's no reason to expose it publicly.

The body has two compile issues. First, the sum filter's format call passes its argument by the name inputState. The formatter contract now names that parameter input, so the named argument no longer resolves. Passing the InputState positionally avoids depending on the parameter name at all. Second, the logging call uses log, which I'll switch to debug; that probably matches the logger's current method, and I need to confirm it. Nothing else in the setter changes: it still no-ops without a binding and still rebuilds the selection from the input. A test should pin down that setting a value routes through the sum filter and keeps the cursor where it should be.